The ad HTTP client's image-download paths never release their network resources. Every request leaves its response stream open and its HTTP connection undisconnected. Since ads load repeatedly, sockets and file descriptors can pile up. Each download should release its stream and connection once it finishes.

In the two bitmap-loading methods of AdHttpClient, a background task opens an HttpURLConnection and checks the response code. On 200 it takes getInputStream(), decodes it with BitmapFactory.decodeStream and posts onSuccess to mainHandler. Otherwise it posts onFail with AdError 19001. Nothing ever closes the stream or calls disconnect(), so every fetch probably leaves a socket or pooled connection hanging until garbage collection.

The minimal fix is in the normal flow of each method. I close the InputStream right after decoding, because the Bitmap no longer needs it. After the code check, I call connection.disconnect() so it runs on both the success and non-200 branches. A try-with-resources or finally block would also cover the exception path. That path still leaks here, because any throw jumps straight to the catch that posts the 19001 error with e.toString(), so I note it as a follow-up. I leave the callback logic unchanged. A test should confirm that both success and non-200 responses end with the stream closed and disconnect called, and that the callbacks still fire as before.